The lazy tab fragment base class still takes its layout and view IDs from the `com.tencent.qt.sns.AppResources` indirection, while related screens are moving to the `com.tencent.gamehelper.R` class. It should reference the standard generated resources directly, so every class resolves resources the same way.

`CFLazyTabFragment` currently imports `com.tencent.qt.sns.AppResources`. `createContentView` inflates `AppResources.Layout2.view_stub`, and `inflateContentStub` looks up the stub through `AppResources.Id.content_placeholder_stub` before setting the caller's layout on it. The popup window, `CFNotVipActivity` and `DropDownDialog` are all being switched to `com.tencent.gamehelper.R` in the same way, so this base class should follow. Otherwise it keeps depending on the old wrapper, and the wrapper can't be retired.

The switch is a direct name mapping: `Layout2` becomes `R.layout` and `Id` becomes `R.id`, keeping the resource names `view_stub` and `content_placeholder_stub`. Nothing else in the fragment's behaviour changes. The null check on the `ViewStub` stays as it is. I still need to confirm that both names exist in the gamehelper `R`, and probably grep for other remaining `AppResources` users. A check should confirm that subclasses still inflate their content through the stub without null views.